The futures detail screen's keyboard handler no longer lines up with the keyboard popup's listener interface. The listener's callbacks now have different names from the ones the handler overrides, so the handler stops compiling and the screen's price and quantity keyboard cannot be used. The handler should implement the listener as it is now defined, with each key still doing what it does today: switching input mode, updating the title and top price labels, and handling digits, backspace, increase and decrease. Nothing the user sees should change.

The handler implements KeyboardEditPopWindow.KeyboardEditListener for FuturesDetailActivity. Each mode callback sets owner.InputMode to a fixed value and updates titleView and topPriceView. selectFreeMode sets 0, selectLastPrice 1, clearPrices 2, refreshQuotes 3 (it also reads QuoteCache for the current contract), selectAskPrice 4, selectBidPrice 5 and selectMarketOrder 6. The remaining callbacks edit the active input: increase and decrease, appendInput with its length limits (for example, quantity is capped at 5 characters), and backspace. onConfirm, onHide, onNext and onSwitch are empty.

The listener has probably been reworked to use generic key names: onMin, onMax, onSubmit, onReset, onFull, onCommit, onClear, onHalf, onPercent, onToggle, onIncrease, onDecrease, onDigit(input: String) and onBackspace, with onConfirm kept. The old `override` declarations no longer match anything in the interface, and the new abstract members have no implementation, so this file fails to build. I still need to check the interface to confirm these exact names and signatures, and to confirm onDigit still takes a String.

I could restore the old names on the interface, or add a thin adapter that forwards the new callbacks to the old methods. Both would leave two names for each action or undo a deliberate rename elsewhere. It is simpler to keep the interface as it is and rename each override here, leaving every method body untouched. That way the mode numbers, string resources and input logic stay exactly the same.

The risky part is the mapping, not the renaming. Almost every callback takes no arguments, so the compiler will accept any pairing, and a wrong one would silently move a mode onto the wrong key. The pairing I'm using is onMin to free mode (0) and onMax to market order (6). onSubmit takes ask price (4), onReset bid price (5) and onFull last price (1). onCommit takes the quote refresh (3) and onClear the clear mode (2). The three empty callbacks become onHalf, onPercent and onToggle. The names onSubmit and onReset don't describe switching to ask or bid price, so I need to check in the popup which button fires each callback. Each button should keep its current behavior, whatever the callback is called. The four input callbacks map directly to onIncrease, onDecrease, onDigit and onBackspace.

The empty callbacks stay empty, because giving them behavior is outside this job. The @SuppressLint("SetTextI18n") annotation stays on the increase callback. Any other class that implements or calls this listener would need the same update. I'm told no other code file changes, so the popup already fires the new names. I should still search the project for the old method names to make sure nothing else calls them.

A test should drive each popup key through the listener and check owner.InputMode and the title text afterward. Free mode should give 0, last price 1, clear 2, quotes 3, ask 4, bid 5 and market 6. It should also check the input behavior for a couple of modes: digits append to quantityInput up to its limit, backspace on an empty input behaves as before, and increase and decrease still go through incrementInput and decrementInput. The half, percent and toggle keys should do nothing.